The anonymous ServerCallback built in SessionManager for HomePresenter names its boolean parameters in ways that do not match what they carry. Examples are `hasFree` on setLoading, `connectFail` on onServerSelected, `fullServer` on onServerListLoaded and onServerError, and `autoSelect` on onServersReceived. Anyone reading or changing these callbacks is misled about what the flags mean. Rename them to describe their real meaning, and leave behaviour exactly as it is.

Every override in this anonymous ServerCallback only forwards its arguments, unchanged, to the matching static helper on ServerCallbacks. The comment says every callback delegates to the interface's default implementations. The parameter names on the boolean arguments don't match what those flags mean. setLoading's flag is simply whether loading is on. onServerSelected's flag signals a reconnect, not a connect failure. onServerListLoaded's flag says whether the list came from a remote source. onServersReceived's flag is about whether the servers are alive. onServerError's flag is whether to reload from the cloud. The misleading names probably came from copying across unrelated callbacks. I'm inferring the intended meanings, so they need checking against the helper bodies in ServerCallbacks and the interface declaration.

Parameter names in Java don't affect dispatch, so the override signatures still match the interface and the fix is purely a rename. Each name has to change in both the parameter list and the forwarded call so that nothing is left dangling. The argument order stays identical. I'll keep the names consistent with the interface and with the ServerCallbacks helpers, and those probably need the same renames for the code to read coherently. Because behaviour doesn't change, there's nothing new for a test to pin down. It's enough that the project compiles and any existing tests of HomePresenter's callbacks still pass.